The chat list screen compares and returns activity result codes as bare numbers: 6000 for refresh, 4000 for dismiss, 8000 for a tab change and 9000 for dismissing everything. The rest of the app already has shared named values for these codes. With numbers spread through this screen, a typo or a change to a value elsewhere can silently break the back-and-forth between screens, and readers have to guess what each number means. I want this screen to use the shared codes so it stays in step with the rest of the app, without changing what it does.

This activity both receives and sends result codes as plain integers. The result callback branches on 6000 to re-run initUi, on 4000 to inspect the returned data, on 8000 to copy tabIndex, action and itemData into its own intent before finishing with 8000, and on 9000 to always finish with 9000, copying action and itemData when present. On the way out it returns 6000 in three places: the back handler that cancels running HTTP calls and the close handler, both guarded by isDataChange, and the confirmed-exit path deep in the room options flow.

The need is consistency. These codes form a contract with the screens that launch this one and the screens it launches. If each screen writes its own literal, nothing ties them together, and one edit elsewhere can break the handoff with no compiler help. The io.syveren package already provides REFRESH_CODE, DISMISS_CODE, TAB_CHANGE_CODE and ALL_DISMISS_CODE, so I import those and use them everywhere this screen compares or sets one of these four codes. I prefer the shared constants to private constants in a companion object here, because a local copy would still drift from its peers. An enum would need changes in every screen that handles results, which is more than this task needs.

The main risk is a value mismatch. The refactor keeps behavior only if REFRESH_CODE is 6000, DISMISS_CODE is 4000, TAB_CHANGE_CODE is 8000 and ALL_DISMISS_CODE is 9000. I still need to check the definitions before relying on that. If any value differs, this screen would stop matching its callers until they are migrated too. For the when branches to stay separate cases, the constants also have to have distinct values. The 204 branch is a different kind of code, and I leave it as a literal for now.

Some comments in this file still name the raw numbers, such as the note that 6000 tells the caller the data changed and the remark comparing the 9000 branch with 8000. I leave them as they are in this pass, though they now describe values the code no longer spells out. Other screens that still use raw literals for these codes also need checking.

A test should confirm each path still behaves the same. A returned refresh result should re-run initUi. A tab-change result with tabIndex should pass tabIndex, action and itemData up and finish, and one without tabIndex should do nothing. An all-dismiss result should always finish with that code. Closing after a data change should give the caller the refresh code, and closing without one should leave the default result.